MajorProperty, the property reference for the "major" version field, is built on a project-local base class and is tied to ClassFileVersion. Property references should follow Kotlin's standard one-receiver reference model and point at BinaryVersion. This keeps the version accessors consistent with the rest of the codebase.

MajorProperty now extends AbstractPropertyReference. Its singleton INSTANCE is created with ClassFileVersion.class, the name "major" and the signature "getMajor()I". Its get(Object) casts the receiver to ClassFileVersion and returns the major field. The constructor simply forwards owner, name, signature and flags to super. PatchProperty is being moved the same way, from its own base to PropertyReference1Impl and BinaryVersion. Since MajorProperty is read on one receiver, I want it on kotlin.jvm.internal.PropertyReference1Impl as well, rather than keeping a separate local base for each property.

The constructor keeps its (Class, String, String, int) shape, so the super call should still match. That is worth checking against PropertyReference1Impl. Besides the base class and the comment, only the owner class and the cast change. The name, signature and flags stay as they are. Any receiver other than a BinaryVersion still throws ClassCastException, and I update the comment to say so. Callers that pass a ClassFileVersion probably need a look. A test should check that INSTANCE.get on a BinaryVersion returns its major value and that other receivers throw.